RemoteConfig no longer builds against the current app layout. It imports DeviceUtils from a package where that class does not live any more. It asks DeviceUtils for settings through an accessor the rest of the app no longer uses. It reaches the store name through an App container path that other classes have dropped in favour of App.instance.config. I want RemoteConfig to compile against the same entry points its neighbours use, with behaviour kept as it is: the episode-detail and playlist gating and the Amazon-store id fallbacks must decide exactly as they do today.

RemoteConfig touches the outside world in two ways. It reads user settings through DeviceUtils: isEpisodeDetailViewEnabled maps settings to isEpisodeDetailViewDisabled, and the playlists check maps them to isPlaylistsDisabled. Both default to false when settings are absent. It also reads the store name through App.instance.container.getAppConfig().getPlatform().getStore().getName(). It does that in three try blocks: the datazoom id lookup, the kochava id lookup, and a third method that returns an empty string when the store is not Amazon. The code around it already uses app.core.DeviceUtils, calls DeviceUtils.getAppSettings() with map and orElse, and reads App.instance.config directly, as ApiRequest does for the advertising info. RemoteConfig is simply out of step with those names, so it fails to compile.

The fix is to change the import to app.core.DeviceUtils and use getAppSettings(). The three store lookups should go through App.instance.config.getPlatform()…. I considered keeping a local helper or an alias for the old container path. That would leave a second way to reach the config that nothing else uses, so I would rather match the other callers. The map/orElse chains and the try/catch blocks stay as they are. The Amazon comparisons, the datazoom_id and kochava_id fallbacks, and the silent exception handling keep their current meaning.

Edge cases to keep in mind: getAppSettings() probably returns an Optional-style value, since ApiRequest calls map and orElse on it. If it does, the absent-settings default of false carries over unchanged. If App.instance or config is null, the new path still throws inside the same try blocks, so the fallbacks still happen. I also need to check where AppSettings resolves from in this file. Other classes now import app.config.AppSettings, and the method references here must point at that type. DeviceUtils.isLoggedIn is assumed to exist on the moved class, and that needs confirming.

A test should pin the behaviour that has to survive. With settings absent, the episode detail view follows only the config flag, and playlists ignore the publisher switch. With the disable flags set, each view turns off. For the store, an Amazon store name with the Amazon id unset falls back to datazoom_id, and a non-Amazon store takes the empty-string path in the third method.